Geofence notifications never fire. The app can save a geofence and post the notification on entry: a welcome when the user arrives in the city, or the ticket when they reach a booked activity's meeting point. But nothing ever registers these places. The city should be registered once the map tab has the location permission, and each booking's meeting point should be registered when its detail screen is opened.

In the booking detail activity, the meeting-point block makes viewSeparatorMeetingPoint and containerMeetingPoint visible and wires the click to the navigator. Nothing there hands the point to the geofencing module. SubscribeGeofenceWorker already builds the receiver intent, and its input is probably built by buildInputData. It has no public entry point, so I'll give it a companion enqueue that takes a context, URL, name, image, coordinates, radius and BraririoGeofenceType, and builds a OneTimeWorkRequest. The worker itself keeps the rule of not re-registering a place whose notification was already shown. That means I can call it every time the detail opens without adding my own deduplication. It probably also keeps the rule of failing without saving or registering anything; the existing test covers that path.

The call goes in the branch where the meeting point is shown. That way only bookings that actually have a point get a fence. It passes getManageBookingUrl() as the URL, the title and head image with orEmpty() as a fallback, a 200-metre radius in a private constant, and the ACTIVITY type. The map fragment does the same for the city, but only when permissionsReady is true. It uses the centre from the lat/long string resources and a 10 km radius.

The test should grant location, log in with bookings, and open the map tab. It should then check that a saved WELCOME_CITY geofence named city_name was registered. After that it opens "Canal cruise" and checks that an ACTIVITY fence carries that title.